Every call site asks the shared ImageLoader to show an image under a different method name. The names include loadImage, display, load, displayImageWithListener and loadImageWithCallback. These calls should go through one consistent entry point so the image API is simpler to read and maintain.

In VH_Recommend_List.bindItem, the product cover goes into iv_product through displayImageWithListener. The last argument is a listener from createBitmapLoadingListener, which takes a row of 2 and 10dp converted to pixels. Other view holders do the same job with loadImage, display or load, and the adapter uses loadImageWithCallback. There is no reason for the method name to change with the kind of last argument. That argument can be a placeholder drawable, a listener or a callback, and a single overloaded displayImage can take any of them. Keeping a separate listener method would only leave one name out of step with the rest.

Here I only rename the call and keep the arguments the same. I still need to check that the loader interface has a displayImage overload that takes this listener type. That overload must behave like displayImageWithListener did, so the bitmap still gets resized. The callers in the other files move to displayImage, except loadCircle, which moves to displayCircleImage.